Notifying an ePrivate contact from the contact detail screen gives the wrong feedback. When the notification succeeds, the screen only updates the toolbar title, so the user never sees a confirmation. When the response comes back empty, the user is wrongly told the notification was sent. A successful send should show the "notification sent" confirmation and record the confirm-first-meeting analytics screen for that contact. An empty response should show a general error. A real failure should still show its specific error.

Today `showNotification` maps `EPrivateEvent.Success` to `view.showToolbarTitle(...)`, using the contact's `toolbarTitle` from the analytics mapper. It maps `EPrivateEvent.Empty` to `view.showNotificationSent()`. These outcomes are inverted in effect. The success path never confirms anything, and the empty path, which has no contact, claims success. `Failure` already goes through `errorPresenter.toError`, and I keep it that way.

The fix is to route `Success` to `view.showNotificationSent(...)` and pass the contact's `trackScreenConfirmFirstMeeting` value, so the view can show the confirmation and track that screen. `Empty` goes to a new `view.showGeneralError()`. `Empty` carries no contact, so nothing contact-specific can be tracked there, and a generic error is the honest result. I could leave `showToolbarTitle` on the interface and just add the new calls, but nothing in the presenter would use it. So I replace it on `EPrivateContactDetailView` with `showGeneralError`, and I give `showNotificationSent` a tracking string parameter. Whether the toolbar title is still set anywhere else needs a look. The `.exhaustive` guard stays, so a new event type will still fail to compile.

The analytics mapper and the photo converter are being reshaped at the same time. So `getContactInfo` now calls `EPrivateContactAnalyticsMapper.getDetailAnalytics` and `getExpertTypeName` calls `getAbsentScreenTrack`. `loadPhotoDrawable` uses `converter.loadDrawable` with `DrawableResult.Success` and `DrawableFailure`. A failed load still yields null, so the icon fallback holds. The view implementation must adopt the new signatures.

Tests should pin three things. Success calls `showNotificationSent` with the mapper's confirm-first-meeting value. Empty calls `showGeneralError` and never `showNotificationSent`. Failure still calls `showError` with the converted error.